The web container's tests only drive the built-in NativeUI component, always with an empty callback and "{}" as arguments. Nothing checks that a component registered on the core gets initialised with that core, sees the page's own action, callback name and JSON arguments, runs on the main thread when script calls from the bridge thread, has its result turned into the JSON the page reads, or is destroyed when the container goes away. I want the tests to cover that whole component life cycle, so a regression in the bridge or in cleanup fails a test.

Today the test helper fromPage reaches the JavaScript interface through the shadow WebView and calls exec the way window.BrowserCore.exec would. It hard-codes the callback as "" and the arguments as "{}". Every test therefore passes the same inputs, and the only components it touches are NativeUI and the unknown "Camera". The threading test proves that a NativeUI call from another thread ends up showing the progress bar. A separate test checks that an unknown component reports an Error status and that container.onDestroy destroys the core and drops the interface.

The gap is the contract with components. A page's callback name and JSON arguments could be dropped or swapped before they reach Components.exec and no test would notice, because NativeUI ignores them. Init and onDestroy are never observed, and the exact JSON built from a ComponentsResult is never compared. So I first widen fromPage to take the callback and arguments. The existing NativeUI calls then pass "" and "{}" explicitly and behave as before.

For the new coverage I register a small probe component on the core with registerComponents. It records three things into a list. Its init records whether the BrowserCore it receives is the same object as our core. Its exec records the action, callback and arguments, and whether Looper.myLooper() is the main looper at that moment. Its onDestroy records a destroy entry. It returns new ComponentsResult("OK", "done"). I call it from a separate thread as the page would, with action "ping", callback "onPing" and arguments {"n":1}, idling the main looper until that thread finishes. Then I compare the reply against {"status":"OK","message":"done"} exactly. That pins the field names and their order, which the page script depends on.

This replaces the old thread test, which only showed the bar. I fold the destroy checks into the same test so the recorded list can be asserted in one sequence: init true, the ping line with main=true, then destroy. This also proves that container.onDestroy reaches registered components and not just the WebView. The checks that the core's destroy was called and the JavaScript interface is null stay. The unknown-component Error check moves into the NativeUI test, so it is not lost.

One precondition changes. The NativeUI test needs the page to already be in history, so that onPageStarted shows no bar until retry. It currently gets there with core.loadUrl(URL). That probably goes through the core's own load handling, which could set state the assertion does not intend to depend on. Pushing the entry straight into the shadow's history states the precondition directly and leaves the reload count and bar logic to the retry path alone.

Edge cases worth keeping in mind: the main-thread flag is the real point of the threading check, so it has to be captured inside exec, not after the fact. The polling loop must keep idling the main looper, or the bridge thread would wait forever. The identity check on init guards against the core handing components a different instance. Because the expected list is compared in full, any missing, repeated or misordered call fails the test.